The common-entity index list adapter extends a library base class with opaque short names (d_2) and overrides callbacks called l, m, k and j. Its content callback takes an entity type, ff.a_2, that is equally unclear. The other indexable adapters in the infrared screens are moving to the library's readable API, and this one should too. It should extend IndexableAdapter and override the named create and bind callbacks, so that it builds against that API and its role is clear to readers.

Today CommonIndexAdapter builds its content holder from one layout in l and its title holder from another in m. Both produce a CommonIndexViewHolder, which is why each layout needs R.id.title. It sets the title text in k and, in j, casts the entity to CommonEntity before passing it to bindCommonEntity. The names give no hint of which callback does what, and the Javadoc on the title binder says "l or m", which means nothing to a reader. I will point the superclass at me.yokeyword.indexablerv.IndexableAdapter. The four overrides become onCreateContentViewHolder, onCreateTitleViewHolder, onBindTitleViewHolder and onBindContentViewHolder. The entity parameter becomes IndexableEntity, and the comment uses the new method names. The bodies, layout ids and casts stay the same, so behaviour should not change. The sibling adapters, LocationIndexAdapter and IrHeaderSection, are moving to IndexableHeaderAdapter in the same way.

I am keeping the @Override annotations on purpose. If any name or signature does not match the library, the build fails instead of leaving a method that nothing calls. One thing to check is that CommonEntity probably implements IndexableEntity. If it does not, the cast in onBindContentViewHolder would fail at runtime. A test should check that a title holder shows the given text and that a content holder built from the content layout binds a CommonEntity without a ClassCastException.